The code carries redundant casts, such as double casts to int[] in OMRoad and casts on values that are already typed. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without any change in behaviour.

In OMRoad the loop walks the vector in pairs. It advances i by 2 and fills slot j. When doShapes is set, it builds a GeneralPath from the pair and appends it to shape. Otherwise it stores the pair into xpoints[j] and ypoints[j]. Every element is written as (int[]) ((int[]) vector.get(...)), and in the doShapes branch the first element uses the index i + 0. The outer cast does nothing, and the + 0 is noise. I keep exactly one (int[]) cast, because vector probably hands back untyped elements, so the cast is still needed to compile.

I could type the vector as a list of int[] and drop the casts entirely. That would mean changing wherever the vector is built, which goes beyond a cleanup, so I leave it alone. The loop bounds, the pairing and both branches stay as they are. The same redundant-cast cleanup goes into the other classes.

A test should confirm that the shape and the xpoints/ypoints arrays come out identical for the same input vector, and that the class compiles without redundant-cast warnings.